When a request gets a 1006 session-expired response, the service logs in again and retries once. Two problems: the first response stream stays open when the retry is issued, and if the retry fetch returns nothing, the listener gets no callback and the caller waits forever. Both cases need handling.

Right now, on a 1006 response, the code re-authenticates, reads the token again, and reassigns `source` from `Utility.getInstance().retrieveGetStream(...)`. The earlier stream is dropped without being closed, so each expired session leaves a connection or stream open. After the reassignment, the code only acts when `source != null`. When the retry returns null, it falls through silently, so neither `onSuccess` nor `onError` reaches the listener. I close the old `source` before the reassignment, in a try/catch that ignores failures, because a close error must not stop the retry.

For the null case, I add an else branch. It builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. This follows the error shape already used in this class. A test should check two things: that a null retry stream produces exactly one `onError`, and that the first stream is closed before the second fetch.